The creations-screen banner listener still depends on the in-house ad wrapper types. These are being retired across the ad code in favour of the public Google Mobile Ads SDK. The listener should work directly against the SDK, so that a failed load still hides the empty banner slot.

Right now AdCloseListener extends the wrapper's adcore.AdListener and overrides onAdFailedToLoad with an adcore.AdLoadError. On failure it casts the activity to MyCreationsActivity and sets binding.adView to GONE. The view is already cast to the SDK's AdView. The splash and interstitial callbacks are moving to AppOpenAd and InterstitialAd load callbacks with LoadAdError, so this listener has to follow. Otherwise it would be the odd one still tied to the old package, and once that package goes away it would stop being a valid override.

I'm swapping the imports for the SDK's AdListener and LoadAdError and changing the parameter type. The hiding behaviour stays as it is. The error object isn't read, so no accessor changes are needed here. The code that calls setAdListener with this listener on the AdView probably needs a look to make sure it compiles against the SDK type. A test should check that a load failure leaves adView GONE.